A ScheduleItem whose dateFormat was never set crashes with a NullPointerException when it is turned into a DisplayItem or printed with toString(). When no format is configured, both should still work and show the date in the default style for the current locale.

Today both toDisplayItem() branches and toString() call dateFormat.format(date) directly. Whenever dateFormat is null this throws. That happens if the item is built without a format or comes back from deserialization with the field unset, which is probably what goes on since the class is Serializable. I want one fallback in place of three: a small private helper that returns dateFormat when present and otherwise DateFormat.getDateInstance(DateFormat.DEFAULT, Locale.getDefault()). All three call sites use it.

I am not assigning the fallback back into the field. That keeps the object's state unchanged and still follows a later locale change. The constructors and setters might also deserve a look for whether a null format should be rejected there instead, but making the read lenient is less invasive.

The separator, the time formatting and the split between the three-argument and four-argument DisplayItem on item.getData() stay as they are. Tests should cover a null dateFormat for both DisplayItem paths and for toString(). With the default locale fixed in the test, the date text should equal the default-style format, and a configured dateFormat should still be the one used.